The poi lookup endpoints, `nearbyPoi` and the coordinate-taking `searchPoi`, only accept primitive doubles for latitude and longitude. Callers therefore cannot pass a coordinate that may be absent, such as a stored place whose position is now held as a nullable `Double`. Without this, every call site has to unbox or invent a default value. The endpoints should accept nullable coordinates so those values can go straight to the request, and the Kotlin search screens should keep compiling against them.

In this interface, `nearbyPoi` takes `latitude` and `longitude` as primitive `double`. So does the `searchPoi` overload that takes `text` plus coordinates. Elsewhere, coordinates are moving to boxed types: `TopicBean.PoiInfo` now holds `latitude` and `longitude` as `Double` rather than `String`. A value like that cannot be passed to these methods without unboxing. Unboxing throws when the value is null, and substituting zero would send a misleading position. With a boxed `Double` on the `@Query` parameter, the call can proceed whatever the value. I expect Retrofit to drop a query parameter whose value is null rather than send it, but I still need to confirm that the server accepts a request without coordinates.

Changing only the parameter types is the smallest fix. The other option is to keep the primitives and make every caller unbox with a fallback, but that spreads default-value guesses across call sites. Return types stay the same, and so does the name-based `searchPoi(text, name)` overload. That overload and the coordinate one still differ in their second parameter, `Object` versus `Double`. Kotlin callers like `SearchLocationByTextAct` pass `latitude, longitude`, so I must check that overload resolution stays unambiguous with the boxed types.

At the Kotlin call sites, the unclear `r0`/`L5` calls give way to `compose(RxSchedulers...)` and `switchMap`. `searchPlaces` also now returns the `Response`-wrapped list that `DataDialogObserver` unwraps. A test should check that a null coordinate leaves that parameter out of the request URL, and that non-null values are formatted exactly as before.